Our drawing code gets its dp-to-pixel conversion and its canvas-size lookup from a helper class whose name says nothing about density or draw scopes. That class sits beside the shared draw-scope helpers that already provide drawRoundRect and drawRect, so anyone reading a draw lambda has to look up what LeadDraw.toPx and LeadDraw.sizeOf do. I want every drawer, including the slider value bar, the progress track, the card background and shadow, and the saw-tooth edge, to get these from clearly named helpers. Rendered output must stay exactly the same.

Today SliderValueDrawer.invoke turns dp into pixels with LeadDraw.toPx and reads the canvas size with LeadDraw.sizeOf. It uses them for the 6 dp bar thickness, the 2 dp minimum bar length, the 0.5 dp offset and 1 dp width of the centre line, and the half-width and half-height it draws around. The round-rect and rect calls in the same method already go through PackedDrawScopeCalls. So one method mixes two helper homes, and one of them has a name that does not say what it does. The same mix shows up in the progress drawer, and the card background and shadow lambdas and the saw-tooth path builder also call LeadDraw.

The problem is only where things live. Converting dp to pixels is a density question, not a drawing one. Reading the packed size is a draw-scope query, and it belongs next to the packed draw calls that already exist. My plan is to add sizeOf to PackedDrawScopeCalls and put dp conversion in a density-focused helper, DensityUnitCalls.dpToPx. I considered moving both into PackedDrawScopeCalls, since that class is already used by the slider and progress drawers. I decided against it because dp conversion needs only density, and putting it there would tie unit maths to drawing.

The new helpers have to behave exactly like the old ones, and every call site swaps one for one with the same arguments. The clamping in the slider stays as it is. The ratio is clamped to 0..1, a maxValue of zero or less gives a ratio of 0, and the Math.max against 2 dp keeps a tiny or zero value visible. The sign test on value still decides whether the bar starts at the centre or ends at it. The centre line is still drawn last at 40% accent alpha. I am not changing any of that. I also will not rename the oddly swapped width and height locals here, because that would mix a rename into a pure move.

Every caller of LeadDraw.toPx and LeadDraw.sizeOf needs the same swap: the progress drawer, the shadow and gradient lambdas, the corner dots, the segment counting in the saw-tooth edge, and probably more drawers elsewhere. After that I still need to check whether anything else uses LeadDraw. If nothing does, its toPx and sizeOf can go.

A test should check that the pixels are unchanged. With a fixed density and a 200 px height, the slider with value -30 and maxValue 60 should still give a bar length of 50 px that ends at the centre. A maxValue of 0 should give exactly the 2 dp minimum. The centre line should sit 0.5 dp left of the midpoint and be 1 dp wide. A similar check on the saw-tooth segment count, where 120 px at 12 dp = 24 px gives 5, would confirm that the size lookup returns the same values as before.